Attaching a receipt or document to a policy should send the chosen file to the server exactly as it is. It should also leave behind nothing the person did not have before. Today the upload path may change line endings in the content, or touch a file of the same name in the device's storage root. The person's own files must stay untouched, and uploads must be byte-exact.

The upload flow copies the chosen content through the internal cache and then sends it over FTP. The existing test checks four things: the success message appears, the remote copy matches, the cache copy is gone, and the name is recorded in main._nombrearchivo. But the content it uses is a single line of plain text, "RECIBO " plus the screen name. That cannot show whether the copy is done as text, which could rewrite CRLF line endings. It also cannot show whether the copy passes through the external storage root, where it could overwrite or delete a file the person already has with that name. I want the upload to handle bytes only and to stay within the cache.

In this test I make the content contain "\r\n". Then the remote file must match it exactly, so any text-mode copy shows up. Before each screen opens, I write a file with the same name holding "MIO" into File.getDirRootExternal(). After the upload, that file must still say "MIO". The same checks belong in the GMM/home/pet/life attachment test and the alert-data receipt upload, so every upload screen is held to one rule. The production upload code still needs a look to make it pass.